The two shared lists that hold the offline document state have names that say the opposite of what they hold. `completedSignatures` is filled from the pending-documents lookup. `rejectedSignatures` is filled from the stored document list and then walked when pending signatures are sent to the server. Anyone reading the signing, sync, reset, delete or home-load code is misled about which list is which, and some comments repeat the confusion. I want both lists to carry names that say what they really contain, across every place that fills, reads or clears them. Behaviour must not change.

Today the signing task fills `AppState.completedSignatures` from `PendingDocuments.listPendingDocuments` and `AppState.rejectedSignatures` from `PendingDocuments.listDocuments`. When `SendAllPendingSignatures` is set, it checks whether `rejectedSignatures` is non-null and non-empty to decide whether to send pending work. The sending loop then walks `rejectedSignatures` by index. Local entries are finished through `finishDocument` once `findPendingSignatures` returns null and the network is available. Other entries replay each stored signer from `aPendingSignaturesList`. Nothing in that list is specifically rejected, and nothing in the other list is completed. The names are simply wrong, and the same pair is rebuilt or cleared in the offline sync task, the delete dialog, the reset task and the home load task.

The cause is naming only, so the fix is a straight rename. `completedSignatures` becomes `offlinePendingDocuments`, since it receives the pending-documents lookup. `rejectedSignatures` becomes `offlineProcessedDocuments`, since it receives the stored documents that have been worked on offline. I considered leaving the fields alone and adding comments, or keeping the old names as aliases during a transition. Comments already exist in places and still leave every call site reading wrong. Aliases would let two names point at state that is reassigned in many places, which is worse than one clear name. A full rename lets the compiler flag every missed reference.

In this file I rename the assignments in the pending-send check and after the signing step. I also rename every read inside the sending loop: the progress count, the `local` flag, `aDocGUI`, and the last pending signer's `SignerGUI` that goes on a `SignatureErrorDTO`. The order of operations stays the same. The two lists are still rebuilt after the document status update, and the error still names only the document when the pending list is null or empty. The field declarations in `AppState` need the new names too.

Other places need the same treatment. In the offline sync task, the Javadoc that describes walking the list should name the new field. In the home load task, I should correct the comment that calls the local-document branch an "upload path". I should also rewrite the comment that explains which list gets which lookup. The delete dialog and the reset task only assign or null the pair, so they change mechanically. I'll search the project for both old names, including comments and strings, because anything outside Java references will not be caught by compilation.

Edge cases stay exactly as they were. The reset task still sets both lists to null in the local-document branch. The pending-send check in this file still guards against null before calling `size()`. The sending loop itself still reads the list's size with no null check of its own, and I am leaving that alone. This is a rename, not a behaviour change. The home load task still starts both lists as empty `ArrayList`s before the lookups, so an earlier failure leaves nothing stale.

A test should confirm that, after signing, syncing, resetting or deleting, `offlinePendingDocuments` holds what `listPendingDocuments` returns and `offlineProcessedDocuments` holds what `listDocuments` returns. It should check that the send loop's progress total and its error fields are unchanged for a local entry whose finish call fails. The project compiling with no remaining references to the old names is the main check that nothing was missed.